In the game-trading view models, the lazily created network service field is named `offsetMatter`. The name says nothing about what the field holds. Every request method calls through it, so anyone reading a call such as `offsetMatter.postQryGameSrv(params)` has to jump to the declaration to find out it is the API service. One view model even labels the field with a comment saying it is the apiService.

The field should have a name that says it is the API service, used the same way in every view model that holds it. No request, parameter or result handling should change.

Each of these view models declares a private lazy property of type `Game_TreadPlay_PermissionsTestbark`. It is obtained from `Game_TreadPlay_Aftersalesnegotiation`, through `getApiService()` in some classes and the `apiService` property in others. In this class the property is `offsetMatter`, and every request goes through it: `postStsToken`, `postQryGameSrv`, `postQryGameParam`, `postSubmitSellOrder`, `postUserUpdatePubGoods`, `postQryFeeConf` and `postUserQryPubGoodsDetail`. Each call sits inside `launch({ ... })` and checks `data.code == 200` before posting to a LiveData. The name `offsetMatter` gives no hint of any of this. In one sibling class a `//apiService` comment sits above the declaration, which shows the name needs explaining.

I'm renaming the property to `apiService` in this class and in its siblings (`Game_TreadPlay_PublishingStarttime`, `Game_TreadPlay_Download`, `Game_TreadPlay_Context`, `Game_TreadPlay_Unbinding`, `Game_TreadPlay_Right`, and probably more), so the same concept has one name everywhere. I considered pulling the property up into `BaseViewModel`. That would touch a shared base class that may serve view models needing a different service. The classes also get the instance in two different ways, and a shared property would force me to pick one. A plain rename keeps the scope small. I'm leaving the type and the lazy initializer exactly as they are, so the service is still obtained only on first use.

There are few edge cases. The property is private, so no outside caller can break. I need to rename every use in the class body, or it won't compile, and the compiler will catch any I miss. The name `apiService` matches a member of `Game_TreadPlay_Aftersalesnegotiation` in some classes. That initializer is qualified with the object name, so it still resolves to the object's member and not to the property being declared. I'll check that no class already has another member called `apiService`, and that no reflection or string lookup uses the old name. The latter seems unlikely for a private delegated property.

Behaviour should be identical, so no new test is needed. Any existing view-model tests should pass unchanged. If tests exist, they should confirm that each request still posts to its success LiveData on code 200 and to its fail LiveData otherwise. For verification, the project should compile cleanly and a search should find no remaining `offsetMatter` references.